The crash reporter can tell whether a crash report exists, but nothing can get at what the report says. The new admin debug tools need to show the last crash report's text, so a way to get that text is wanted. When no report exists, or the file can't be read, it should give nothing rather than fail.

CrashReporter writes uncaught exceptions to a report file, probably through PrintWriter. Today it only offers crashReportExists(), which checks that reportFile() is non-null, is a file, and has a length above zero. Nothing reads the contents back, so a debug screen can show at most a yes or no. I'll add readCrashReport(). It reuses crashReportExists() as its guard, so a missing or empty file returns null, just as the existence check already treats it.

I read the file line by line with a BufferedReader over a FileReader in try-with-resources, so the reader always closes. I add a '\n' after each line, which means the result always ends with a newline. An IOException is logged through CCLogger.error and gives null, so a caller has only one "nothing to show" case to handle. A test should pin down three things: null when there is no report, null for an empty file, and an exact text round-trip for a multi-line report.